The screen that lets a user choose between modifying and setting their security password needs to open the "modify security password" screen directly, with optional extras. That screen currently has no shared entry point for this, so callers cannot start it in one simple call. It should be startable that way, in line with how the set-password screen is opened.

ModifyUserSecurityPSWActivity has an empty companion object today. Anyone who wants to open it must build an Intent by hand. The caller in SelectSetPassWordTypeActivity wants to call ModifyUserSecurityPSWActivity.launch(activity, null as Bundle?), so I am giving the companion a launch function that takes a Context and a nullable Bundle. It builds the Intent, copies the extras only when the bundle is non-null, and starts the activity. I mark it @JvmStatic so Java callers can also reach it as a static method. That also needs the Context and Bundle imports.

The same call site now starts the set-password screen through SetUserSecurityPSWActivity.start rather than launch, so that class's helper probably carries a different name. I should still check that the two names do not confuse callers elsewhere. A null bundle has to start the activity with no extras and must not crash. The activity's own requestCode 100 handling stays as it is. A test should confirm that the started Intent targets this activity and carries the given extras.